Several input edge cases in the frame calculator and related screens misbehave. A den whose hash matches no table still lists the previous den's Pokémon instead of none. Pasting a non-text item, such as a link, from the clipboard should leave the seed or frame field unchanged. A frame count too large to fit an int, whether typed or pasted, should be refused with "Can't calculate with an invalid frame number." and produce no results, rather than failing.

Several small robustness gaps need fixing together. Asking the data holder for a den whose hash matches none of the tables probably leaves raidPokemon holding the previous den's list instead of clearing it. So getRaidPokes(16, 0, 0) should return an empty list and leave raidPokemon empty. Pasting probably reads the clipboard item's text without checking that it exists. A raw URI clip has no text, so the paste handlers for the seed and the frame should quietly keep the current value. The frame field only checks for digits, so "99999999999" passes the paste check but cannot be parsed as an int. Calculating with it should show "Can't calculate with an invalid frame number." rather than crash. The results list should stay without an adapter.

I need to fix the parsing in both the frame calculator and the next-date screen, not just the empty-string check. Related fixes probably belong in the same pass. The min/max input filter should handle replacing a selection, for example replacing "100" with "9". The results filter should treat a row that lacks the Shiny column as not shiny. For tests, I will add a test helper that puts a link on the clipboard. The tests should then pin the unchanged field text after pasting a link, the new toast for an oversized frame count in both screens, and the empty den lookup.